The exercise-flow tests (the zy chain, relax, sq, yj and others) each carry their own copy of the same Robolectric scaffolding. Each one pauses frames, maps asset offsets to sound names for the media player, steps the clock in small increments, and checks that a screen finished and opened the expected next one. The copies have already drifted: some reset the data-source transform after each test and the zy chain test does not. I want that scaffolding kept in one shared place so every flow test sets up and cleans up the same way and reads as the behaviour it checks.

Today ZyChainTest builds everything itself. Its setUp calls AppHost.setUp() and AppHost.member() and pauses ShadowChoreographer so animations follow the test clock. It opens rain.m4a, eye_ball.ogg and exercise_finish.ogg to record their start offsets, then installs a DataSource file-descriptor transform that turns an offset back into the asset name. It registers a media info provider that appends each DataSource to a list called played. It also has three private helpers. idle(ms) advances the main looper 10 ms at a time. open(type) casts a table cell to an activity class and calls AppHost.open. assertStarted(type, from) reads AppHost.nextStarted(), compares the component class name and requires the source activity to be finishing. RelaxFlowTest, SqFlowTest and YjFlowTest repeat the same pattern with small differences. They collect MediaPlayer instances through a create listener, and they do call DataSource.reset() in an @After. ZyChainTest never resets the transform, so it can carry into later tests in the same JVM.

The fix is one base class that the flow tests extend, holding the shared setup and teardown, the stepped idle, a source(name) lookup for asset data sources, a check that a screen finished and opened the expected class, and a helper for the common "back closes, skip moves on" pair. I prefer a base class over a static utility because the setup and teardown have to run as JUnit lifecycle methods. A utility would still leave every test writing its own @Before and @After, and those are exactly the parts that drift. In this class the setUp shrinks to AppHost.member() and the media info provider. AppHost.setUp, the choreographer pause and the transform move to the base.

One trap: JUnit 4 runs a superclass @Before first only when the subclass does not override it. If the base names its method setUp too, ZyChainTest's setUp would silently replace it, and the asset names would never be mapped. So the base method needs a different name, and the subclass should drop "throws Exception" since it no longer opens files. I also rename the played list to sounds. The base probably offers a played(name) query for the relax and sq tests, and a field with the same name would read badly next to it.

For the table-driven tests, the casting moves into a small type(Object) helper, and AppHost.open is called directly. The skip test turns into a single backAndSkip call per row, given the back view, the skip view and the expected next class. The end-screen test uses the same call, then checks on its own that the quit card finishes the screen and that AppHost.nextStarted() is null. The old version asserted that nothing was started after both quit and back. I need to check that backAndSkip itself asserts that back starts nothing, or that coverage is lost.

Sound checks compare against source("exercise_finish.ogg"), source("rain.m4a") and source("eye_ball.ogg") rather than DataSource.toDataSource. That only holds if the base's transform covers all three assets, including eye_ball.ogg, which the other flows never needed. I should also confirm that the base's create listener and this test's media info provider can coexist.

The tests should still pin down the same behaviour. Each exercise hides its start and quit views on start, vibrates and plays the finish sound unless it is the eye-ball drill, and opens its end screen. The rain loop repeats only rain.m4a. The drill plays exactly nine eye_ball.ogg sounds with the right hints. Running the whole suite in one JVM will show whether the transform reset now isolates the tests.